On the classic play page, the lyrics do not follow the song. No line is highlighted as it plays, and the list does not scroll to keep the current line in the middle. The page is also never told when the playback speed or the sleep-timer setting changes, so whatever it shows for those goes stale. The lyric tick that the page starts should keep the highlighted line matched to what is actually playing, including at non-normal speeds. It should centre that line when the list is following playback, and it should report speed and timer changes.

The app's handler class switches on its kind. Today it only handles kind 2, the splash countdown. The classic play page's lyric tick, the PlaybackStateUpdater, is kind 3, and nothing runs for it. So the handler does nothing when that kind fires, and the page never learns where playback is. I'll add a kind 3 branch. It reads the playback state from fragment.viewModel.musicController.mediaController, the same controller path the menu listener now uses. If the controller, its state or the fragment's lyricAdapter is missing, it does nothing.

The position needs care. PlaybackStateCompat gives the position as of its last update, not the current one, so using getPosition() alone would let the highlight lag between session updates. While the state is STATE_PLAYING I'll add the elapsed realtime since getLastPositionUpdateTime(), multiplied by getPlaybackSpeed(). When paused, the reported position is used as it is. Lyrics are only looked at when lyricProvider.state is COMPLETED and it has lines. I take getNowLyric(position) and act only when the line differs from currentLineIndex. That way the adapter is not refreshed on every tick: selectedLines is reset to that one line and the list is notified. Scrolling happens only when autoScroll is on and the line is not negative, since getNowLyric probably returns -1 before the first line. The scroll offset is half the list height minus one and a half highlightHeight. Because a blank header row comes first, scrolling to row `line` that way puts the lyric itself in the middle. This is the same rule LyricScrollHandler and the full-screen centring use, so all three stay in step.

Speed goes to onLyricSeek in tenths, rounded. It is sent only when it is above zero and differs from lastSeekIndex, so a zero speed never reaches the page. The "timing" preference, default 0, goes to onLyricProgress only when it differs from lastTiming. The fragment needs currentLineIndex, selectedLines, autoScroll, lastSeekIndex, lastTiming and the two hooks to be reachable from this class. I still need to check that they exist and what their starting values are. If lastSeekIndex starts at 0, the first positive speed is reported on the first tick.

A test should check several things. At speed 1.5, a playing state updated 1000 ms ago with position 0 gives 1500 ms. A paused state is not advanced. Repeated ticks on the same line leave the adapter alone. No scroll happens when autoScroll is off or the line is -1. The speed and timing hooks fire once per change and not again while the value holds.